The view models keep their lazily created LiveData holders in private fields whose names carry an odd "$delegate" suffix, for example guessBettingData$delegate in GuessViewModel. The suffix adds noise, makes the code harder to read and grep, and differs from normal Java naming. Each field should simply take the name of the property it backs, matching its getter, across all the view models. Behaviour must not change.

In GuessViewModel, each of the three private Lazy fields holds a LazyKt.lazy built from a static factory such as newBettingLiveData. The matching public getter, for example getGuessBettingData, calls getValue() on it and casts the result to MutableLiveData. The "$delegate" suffix is unclear and has no use in Java. Since the fields are private, a rename can be purely local. I will rename them to guessBettingData, guessRecordData and guessSubjectData and change the getters to match. The types, the @NotNull annotations, the factories and the lazy creation all stay as they are.

The same pattern appears in many other view models: ActTasksViewModel, the other GuessViewModel, SignInViewModel, ScoreViewModel, DemandPlayerViewModle, LiveViewModel, LiveTabModel, MatchDataViewModel and IndexLiveViewModel. I am renaming those as well so the naming stays consistent. Where a field is assigned in the constructor, as in DemandPlayerViewModle and LiveTabModel, that assignment changes too. A field name could clash with a method of the same name, but Java keeps fields and methods in separate namespaces, so that is fine. I still need to check whether any reflection, serialization or ProGuard rule mentions the old field names as strings. I doubt it for private Lazy fields. No test is needed for new behaviour. It is enough that the project compiles and that each getter still returns the same instance on repeated calls.